The view binding class shared by the boost-profile reminder modal and several dialogs is named WelvaRoReminderBinding. The same "WelvaRo" name shows up in the modal's class, its package and its preference accessors, while the modal already inflates modal_boost_profile_reminder. That name is unclear and hides what the screen does. Rename the whole reminder feature to the boost-profile wording, and keep every screen behaving exactly as it does now.

In ViewShowListener, the branch for case 5 casts target to WelvaRoReminderBinding. If the binding's scrollView can scroll vertically in either direction, the block returns early. If it can scroll in neither direction, the listener clears the padding on clScroll. After that block, the bottom sheet is expanded in every case. None of this logic is wrong. The problem is only the name: the reminder modal inflates modal_boost_profile_reminder, but the binding, the modal class, its package and the AppPreferences accessors are all named WelvaRo. I want the whole feature to carry one name, BoostProfileReminder.

A typealias or a thin wrapper would leave the old name in place, so I am renaming the class itself. That means the binding's constructors and its bind/inflate factories, plus every caller: WithdrawMyClientBalanceDialog, LevelInfoDialog, ImageRegisterFragment and the modal. The modal moves into a boostProfileReminder package. The inflate factory will point at R.layout.boost_profile_reminder, so the layout resource has to be renamed to match. The preference getters and setters change too. Their stored key probably should not change, or existing users would see the reminders again; that still needs a look. The manifest entry for the modal probably needs updating as well. Tests should pin down that case 5 still clears padding only when neither scroll direction is possible, and that the sheet still expands either way.